The repository interface behind leave requests, leave records and approvals is called simply `Repository`. That name says nothing about its scope and makes the Koin wiring and call sites hard to read. It should carry a leave-specific name everywhere it is used, and behaviour must stay exactly the same.

LeaveViewModel takes a `Repository` in its constructor, null-checks it with `Intrinsics.checkParameterIsNotNull`, and stores it for loading base data and submitting leave requests. The interface covers online leave, paged leave records through Listing, and review submission with a nested `Status`. So the name `Repository` is too generic. Other repositories probably exist, and a bare type lookup in Koin reads ambiguously.

I am renaming the interface to LeaveRepository rather than adding a qualifier or a wrapper type. A wrapper would be needless indirection. A qualifier leaves the vague name in place. After the rename, every importer has to switch over. That covers the field and constructor here, ApprovesViewModel, the Koin definition classes for the leave, leave-record and review view models, HolidayRepositoryImpl's `implements` clause and its `submitReview` signature, and `Status` references such as in LeaveReviewActivity. The explanatory comments in the DI definitions should follow the new name too. The Koin module that binds HolidayRepositoryImpl probably needs a look so it registers the new type, since lookup is by type only. The existing tests should keep passing once their `TestKoin.fake` calls use the new class. That shows that behaviour is unchanged.